The compare classes report spurious XA and XD differences. When both objects have XA or XD set, the values are compared by reference, so two equal values held in different objects are flagged as changed. This pollutes comparison results with false diffs. Equal XA and XD values should be treated as equal, and only real value changes should be reported.

In the WebSphereProcessDefinition compare, the branch where both sides have XA set checks getXA() with != against the other object's getXA(). The same holds for XD. If the getter returns an object type, != compares references. Two equal but distinct instances then land in the diff branch, which logs "Diff = XA" and adds a PrimitiveCompareResults. The null cases appear to be handled by the earlier branches. The same pattern shows up in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, JBossPersistenceManagerCompare, DominoTransactionLoggingCompare, ObjectiveCompare, SMSQueryCompare, DirectoryCatalogerCompare and probably others, so every one gets the same fix.

I'll compare String.valueOf of both sides with equals rather than calling equals on the getter result. String.valueOf works whether the getter returns a primitive or an object, so one expression fits every class without checking each getter's type. It also avoids a NullPointerException should a null slip through: both nulls become "null" and match. The cost is that two values that differ yet print the same text count as equal. For these fields that seems acceptable, but it is worth a look. Tests should cover two distinct but equal XA and XD values producing no nested result, and two different values still producing one.